The home feed shows wrong content when rows are recycled while scrolling. Topic tiles and section titles can keep text from an earlier row when the new item's title is blank. Banner carousels gain another lifecycle registration every time a row is rebound. When more than one banner-ad row loads, an ad can be shown in another row's container. Each row should show only its own data: blank titles appear empty, each carousel is tied to the screen's lifecycle once, and each ad row shows the ad it requested.

The adapter binds several row types into recycled view holders. In `setLun` and the second banner method, each bind calls `setAdapter` on the `Banner` and chains `addBannerLifecycleObserver` with the context cast to `LifecycleOwner`. So every rebind of a recycled holder adds the same banner as an observer again. The observers probably pile up on the activity's lifecycle and fire start/stop several times per event. In `set1221_1`, slots 2 and 3 write `zt2_tv1`/`zt2_tv2` and `zt3_tv1`/`zt3_tv2` only when the title is not blank. `set33` does the same with `titleTxt`. A blank title therefore leaves the previous row's text in the recycled TextView. The banner-ad binder creates a new `AMPSBannerAd`, stores it in the shared `ampsBannerAd` field, and its `onAmpsAdLoaded` callback calls `ampsBannerAd.show(bannerContainer)`. If a second ad row binds before the first ad loads, the field already points at the second ad, so the first callback shows the wrong ad.

For the lifecycle observer, I want to register once per `Banner` view instead of once per bind. Whether the view has been bound before is already available from `homeBanner.getAdapter() == null`, read before `setAdapter` runs. On a fresh holder it is null, and on a rebind it holds the earlier adapter. I read that flag first, keep the `setAdapter(...).setOnBannerListener(...).setIndicator(...)` chain without the observer call, and call `addBannerLifecycleObserver` afterwards only when the flag is true. The adapter and click listener are still replaced on every bind, since they carry row data. In the second banner method the flag goes inside the branch that sets the adapter, so the check stays next to the call it guards. I could remove the old observer and add it again, but that needs knowledge of how the banner library unregisters, which I would still have to check. Using a first-bind check depends only on `getAdapter()`.

For the texts, the fix is to always write something. A blank title writes an empty string. That matches what slot 1 already does, and what the "no source" branches do when they set empty text. I use a conditional expression so the intent stays readable. The Javadoc on `set1221_1` currently says slot 1 differs from slots 2 and 3 in writing blank text. That will no longer be true, so the wording must change to say they now behave alike.

For the ad, the callback should refer to the ad object created for this row, not the field. It is built in the same expression as the anonymous listener, so the listener cannot capture a normal local variable holding it. I use a one-element `AMPSBannerAd[]` array that the listener captures. I assign the new ad to both the array slot and `ampsBannerAd`. The field probably still matters elsewhere, for example for cleanup, and I have not checked every use, so I keep assigning it. `loadAd` is also called through the array slot so the whole method works on one instance.

Edge cases: an earlier row may leave `sources.get(1)` present with only one blank title. The new code clears that field while still setting the other field and the picture. The flag in `setLun` is read before `setAdapter`, so it stays correct even though `setAdapter` makes the adapter non-null. Two rows that load ads in turn each keep their own array, so overlapping loads no longer mix up containers.

Tests should rebind one holder from a row with titles to a row with blank titles and check that the tile and section TextViews are empty. They should bind a banner holder twice and check that only one lifecycle observer is registered. They should start two ad rows whose loads finish out of order and check that each container gets its own ad.